When a user taps a traffic disruption marker (road works, accident and so on) on the map, nothing can build the info sheet for it today. The disruption mapper only turns domain disruptions into list items for the stop detail screen. Tapping such a marker should open a sheet with the disruption's title and description, so users can see what is happening at that spot.

Right now the disruption mapper turns `Disruption` domain objects into `DisruptionItemViewModel`s and prepends a header for the stop detail infos list. It has no path from a map marker to a view model. Traffic disruptions now get their own marker entity, `DisruptionMapMarkerEntity`, which carries an id, title, description, position and type icon. There is also a small bindable `TrafficDisruptionViewModel` holding a title and description. I add to this mapper a method that takes a `MapMarkerEntity` plus a `UserLocation` and returns that view model, reading the title and description straight from the marker.

I keep the generic `MapMarkerEntity` parameter and the unused `UserLocation` rather than a narrower signature. The map code probably dispatches tapped markers to per-type mappers through a common shape, and a place or stop sheet might want a distance from the user. That means a cast to `DisruptionMapMarkerEntity`. The caller has to route only markers whose `getType()` is `TRAFFIC_DISRUPTION`, or it fails with a ClassCastException. I still need to check that routing on the map side. Null titles or descriptions pass through untouched, so the sheet binding must tolerate them. A test should pin down that the title and description on the model match the marker's, and that the model does not depend on the user location.